After a user opens Settings from the home screen and comes back, the home screen's "remove ads" button stops opening the subscription plans, apparently because the shared billing connection the home screen relies on has been closed. Leaving Settings should not break billing for the screen underneath. Settings should still close a connection it opened itself when it is destroyed.

SettingActivity's onDestroy unconditionally calls BillManager.getInstance().endConnection(). BillManager is a singleton, so Settings tears down the client that MainActivity set up. It does this even when Settings never called startConnection, which it only does inside one branch. On a device, Settings is destroyed only after the home screen has restarted and resumed, so the end call lands after home is back in front. Its client is then dead, and tapping button_removeAd probably no longer yields SubscriptionActivity with product details. The fix is to record when Settings actually starts a connection and end it on destroy only in that case. I prefer this to a reference count inside BillManager, because the bug lies in Settings ending something it does not own, and a flag keeps the change local.

The home-screen test in SubscriptionActivityTest should replay a Settings visit in the real lifecycle order. That means clicking setting_button, pausing home, setting up Settings from the started intent, stopping home, pressing back, pausing Settings, then restart, start and resume on home, and only then stopping and destroying Settings. After that, the remove-ad click must still open plans. The Settings subscription test should also pin the other side: when Settings starts the connection itself, destroying it leaves BillManager not ready.